In the PK invite screen, the outstanding invite can end up in the wrong state. When the user sends a new invite while an earlier one is still pending, the earlier one keeps counting down as if it were still live. Withdrawing an invite can also leave the wrong one marked. If a new invite replaces the pending one before the withdraw reply comes back, the reply resets or clears the newer invite. Each invite should keep its own state. Only the invite that was actually withdrawn should be reset and cleared.

Right now, in both invite-sending callbacks, a successful LantaRenFight result gives the selected invite its duration and fight id and stores it with putInvite. The earlier pendingInvite is never touched, so it keeps its countdown duration. I can't say from these lines exactly where pendingInvite gets reassigned. Still, the old invite clearly keeps a nonzero duration and probably goes on looking active. The fix is to zero its duration, under a null check, before the selected invite takes over. I do this in both success paths, because the two flows share the same shape.

cancelInvite has a timing problem. It checks pendingInvite and sends requestRoomOwner with its fight id. The success callback then reads the pendingInvite field again. By the time the reply arrives that field may point to a different invite, or be null, which would throw. I copy the invite into a final local first. The request and the reset use that local, and the field is cleared only if it still refers to the same object. I could have made a fresh null check inside the callback instead. That would still reset whichever invite happens to be pending then, so it doesn't fix the real mix-up. EventBus post 65, updateEmptyState and the toast stay where they are.

A test should send invite A, then invite B, and check that A's duration is 0. A second test should start a withdraw of A, send B before the reply, and then deliver the reply. Afterwards A should have duration 0 and B should still be pendingInvite with its duration unchanged.